Ending a ride has two problems. The "ON_END" location point is stored with a millisecond timestamp, while other ride location points probably use seconds. The end-ride map also shows parking markers for geofences that belong to other fleets. The timestamp should be in seconds, and only the parking zones of the current vehicle's fleet should be shown.

On a successful end-ride response, the view model builds a location entry of type "ON_END" and sets its timestamp with System.currentTimeMillis() before passing it to rideManager.addRideLocation. The other ride location records are probably stored in epoch seconds, so this one value is about a thousand times too large and mixes units. Dividing by 1000 keeps the same clock and brings it in line. I still need to check what unit the backend and the other record producers expect.

In the marker step, each entry in geoFenceMarkers is matched to data.geofenceResponse.body()?.data?.geofences by index. The PARKING type check runs on that entry no matter which fleet it belongs to. I want to keep only geofences whose fleetUuid matches currentSelectedRide?.vehicle?.fleetUuid and look up the index in that filtered list. The catch is that this only works if geoFenceMarkers is built from the same filtered list in the same order. If it isn't, the indices drift and get(index) can run past the end. I need to confirm how the markers are built. A test should check that the stored end timestamp is in seconds and that only parking geofences from the current fleet get markers.